On the "with the app" screen under Mine, the common-questions (FAQ) row does nothing when tapped. Only the feedback row opens anything. Tapping the FAQ row should open the list of frequently asked questions, so users can find answers themselves before they send feedback.

In MineWithAppActivity, initWidget already sets a click listener on both llFunctionWith and llFeedbackWith, and both route to onWidgetClick. The switch there only has a case for R.id.ll_feedback_with. The intent starts as null and stays null for any other id, so a tap on the function row starts nothing. The wiring of the row is fine. What is missing is a case in the switch.

The fix is to add a case for R.id.ll_function_with that builds an Intent to the ask module's FAQ list screen, AskListActivity, and to import that class. The feedback branch, with its input length and hint, stays as it is. This keeps the existing pattern: choose an intent in the switch and let the code that follows start it. I won't add a separate listener. I also need to correct the comment in initWidget, which currently says the function row starts nothing. A test should click the function row and assert that the next started activity is AskListActivity. It should also check that the feedback row still opens its editor.